The student-management screens in the teacher app still import their callback interface, student and class entities, group types, listener interface and shared runtime-data holder from the older shared packages. Those are the com.cloud.common and com.obrilix.teapar trees, with names like RuntimeDataP. The app module now has its own copies of these types and of the runtime-data singleton. The screens should use the module's own types so that the class, group and student state they pass around is one consistent set. Behaviour should stay exactly the same.

Right now StudentManagerViewPagerFrament takes ICallBack from com.cloud.common.interp. It takes StuZu, Student, ClassBean, Group and HistoryCoursesShow from com.obrilix.teapar. It takes MutiParamLis from teapar.talk and RuntimeDataP from teapar.util. The fragment uses RuntimeDataP as its shared store in several places. Type 1 reads the ClassBean in onCreateViewEnd and bails out if it is null. The network callback stores the freshly built ClassBean there. onResume checks and removes the "REFRESH_ZU_PAGE" flag. notifyAddGroup reads the ClassBean. getCountPerPage multiplies max columns by max rows from getGridViewInfo.

The app module now has its own equivalents. These are com.obrilix.homeandschoolteacher.ICallBack and MutiParamLis, the beans under homeandschoolteacher.bean, and RuntimeData under homeandschoolteacher.common. Sibling classes are moving to them at the same time: StudentManageFra, StudentGridViewFrament and CreateOrEditGroupActivity. This is the real reason the move can't be partial. RuntimeData and RuntimeDataP are different singletons. Suppose this fragment wrote the ClassBean into RuntimeDataP while StudentGridViewFrament and CreateOrEditGroupActivity read it from RuntimeData. The group-creation tile would see a null class, and allStudentCount in CreateOrEditGroupActivity would throw. The same goes for the cached flags. If "REFRESH_ZU_PAGE" is set in one holder and checked in the other, notifyAddGroup never runs. Every reader and writer of those keys has to move together.

The entity types have the same problem in a quieter form. ClassBean, Group and Student instances travel through adapters and the MutiParamLis callbacks, and the TypeToken-driven Gson parsing builds them. If one class expects homeandschoolteacher.bean.Student and another hands over teapar.entity.Student, that is a compile error, or worse, a ClassCastException in generic lists. So here I switch every import to the module's versions and rename each RuntimeDataP call to RuntimeData. The comments that mention RuntimeDataP get the new name too.

I won't replace the holder with something new, such as passing ClassBean through arguments. That would change the behaviour of the type-1 path and the onResume refresh, and this task is only a relocation. AccountPresenter stays imported from com.obrilix.teapar.presenter because it has no module copy yet. CloudConst and MobileTeacherCurriculumScheduleDetailed also stay on teapar in the sibling files.

I still need to look at RuntimeData to confirm it offers the same methods: getClassBean, setClassBean, containsCacheObjAndRemove, getGridViewInfo, cachObj and getCur_appraise_type, with the same semantics. containsCacheObjAndRemove in particular has to remove the flag on read, so that one group addition triggers notifyAddGroup only once. I also need to check where "REFRESH_ZU_PAGE" is set. That writer is probably the group-creation flow, and it must use RuntimeData as well. The same check applies to anything else still calling RuntimeDataP.getInstance(). Some of the affected classes may be in files I'm not editing in this pass. Edge cases to keep in mind: notifyAddGroup dereferences classBean without a null check. It therefore relies on RuntimeData actually holding the bean the network path stored, and that only holds if the storage location is the same everywhere.

A test should open the daily (type 2) view and let the load complete. It should then confirm that RuntimeData.getInstance().getClassBean() returns the bean the fragment built, and that type 1 reads that same instance. Another test should set "REFRESH_ZU_PAGE" in RuntimeData, call onResume, and check that notifyAddGroup runs once and the flag is cleared. getCountPerPage should still equal columns times rows from the grid info. Finally, the build should contain no imports of RuntimeDataP or the old entity packages among these student-management classes.